The page size for paginated lists is hard-coded as the literal 8 in each list fragment, and in more than one place per fragment. In the route collection list, 8 is passed both as the requested page size and on every refreshComplete call. Changing the page size today means finding every one of these literals across many fragments. If one is missed, the amount requested and the amount the list expects drift apart. The page size should be defined once and shared by every paginated list, so it can be tuned from one place.

In RouteCollectionFragment, the collection request builds its parameters with getCollectionParams(pageNumber, 8). All three callbacks then call routesRecylerView.refreshComplete(8): the success handler and both handlerResultErrorListener overloads. The existing comment says these two numbers are meant to match, but nothing enforces that. The same pattern repeats in GuestIntentionFragment, ReservationFormFragment, RecommendNotesFragment, CustomersDesireFragment and probably more fragments. Each of them pairs a request page size with refreshComplete calls that use the same literal.

I'll refer to one shared value, Constants.PAGESIZE, both in the request and in every refreshComplete call. A per-fragment private constant would keep each file consistent internally, but it would still leave the size scattered across the app. Tying the request size and the completion count to one symbol also makes it impossible to update one and forget the other. The Constants class needs to expose PAGESIZE, presumably as 8 so behaviour stays the same; that should be confirmed. Each touched fragment needs the import. The pageNumber decrement on errors and the footer logic stay as they are.

Comments that still mention the literal 8 may go stale if the value changes, and the one in CustomersDesireFragment still reads "Pages hold 8 wishes", so those are worth rewording too. A test should check that the size sent with the collection request equals the value given to refreshComplete on success and on both error paths. It should also check that the current page size of 8 is kept.